Right now the compress and crop video tools cannot export. Choosing either one ends with the failure message, the same as trim, cover and keyframe, and the main screen cannot open them either. The audio tool's volume is also kept as a factor of 1 with no way to change it, while its volume page shows a gain in percent. Compress and crop should produce an output video: compression to the processor's default height, cropping to the chosen ratio and region. The volume slider should update the audio state in percent.

The export view model maps each VideoToolType to a call on videoProcessor. Reverse, Speed and Flip are among the branches, and the tools with no processor here (compress, crop, trim, cover, keyframe) fall to the else branch and return null. The file's header says this means the failure message. Compress and Crop are both VideoToolTypes, so I'm adding a branch for each. Compress calls videoProcessor.compress.compressVideo with just input and output, which leaves the target at the processor's default height. No compression setting lives in the state, so that's the honest choice. Crop reads state.crop. When the ratio is CropRatio.RATIO_CUSTOM, the aspect comes from customWidth and customHeight. Otherwise it comes from the ratio's own width and height. The region goes through as left, top, width and height. I want to check the units cropVideo expects against what the crop state stores, probably fractions or pixels. A test should confirm that a custom ratio uses the custom dimensions and a preset uses the preset's.

AudioEditState defaults volume to 1f, but the volume page labels its slider value as a percent (MeasureCache adds "%"). So I'm moving the default to 100f, meaning 100 percent. I'm also adding copyVolume, because the slider's dispatch handler needs a call that returns the state with the new value. Anything that reads volume as a 0–1 factor would now be off by a factor of 100, so the readers still need checking. The format and effect choices have no state to write into, so they hand the state back unchanged.

Outside this file, MainActivity needs "videocompress" and "videocrop" routes so the tools can be reached. The header comment needs updating so only trim, cover and keyframe are listed as failing.